The locks widget test does not exercise the real app. It starts a hand-built Koin graph of mocks: a mocked selected car, a mocked sign-in, a mocked subscription. It sends the lock to an in-memory invocation channel and calls WidgetReceiver.onReceive directly. A regression in the app's real wiring would go unnoticed. These are the app's real start-up, sign-in, selected car, manifest delivery of the broadcast, and the gRPC path to the car cloud. I want the test to run the shipped application against the car cloud stub and check that the car actually ends up locked. It should still check that the widget is drawn with the car's name and an enabled lock button.

Today the test runs under a plain Application. startKoin loads widgetKoinModule plus a module of mocks. VehicleRepository2 returns a relaxed VehicleService with the VIN "YV1TEST0000000007" and the nickname "Family car". AuthenticationRepository reports signed in and SubscriptionUtil reports not expired. VehicleAlarmController comes from createLocksRepository over an InvocationServerChannel that answers SENT then SUCCESS. The test calls WidgetReceiver().onReceive by hand. It polls the main looper 100 times, sleeping 20 ms after each poll until a request arrives, then asserts the LockRequest's type and VIN. None of the app's own graph, sign-in or manifest routing takes part.

The need is to prove the lock works end to end. I plan to run BaseApplication with the DeviceShortcutManager shadow and drive it through the shared start helper: start it, sign in against the car cloud stub, open the tabs. The car list the stub serves has to carry the nickname so the widget can show it. I build it from AppStart.car for AppStart.FIRST_VIN, name "Aurora 40", model year "2023", then splice a "nickname":"Family car" field into that JSON object.

The car's state has to be set before start-up. I write carstates.json in the start's data directory with centralLock UNLOCKED for the first VIN, so the test can only pass if a lock really happens. After the broadcast I wait on that same file, re-reading it until centralLock reads LOCKED. That is a more meaningful check than inspecting the request proto. It also means the lock type and VIN no longer need separate assertions: if the wrong VIN or an unlock were sent, the file would not change.

Instead of calling onReceive, I send the intent with app.sendBroadcast. That way the manifest registration of WidgetReceiver is also covered. The extra stays WIDGET_ACTION set to LOCKS_LOCK's ordinal, matching what the widget's button carries. The widget setup through addBoundWidget with id 5 stays as it is. The final checks also stay: the nickname TextView reads "Family car" and the left button is enabled. I tidy the View import while I'm there.

One edge case is isolation. The start keeps server configuration in static fields, so this test needs its own Robolectric sandbox. Giving it an instrumentedPackages list no other test uses ("issue40.widgets.lock") forces a separate class loader. Another is silent failure: a crash on a background thread would not fail the test by itself. So I assert that the start's recorded crashes are empty at the end. Teardown becomes start.stop(), replacing stopKoin and cancelling a private scope.

Other widget and lock tests are moving to the same pattern. The quick-control LockCarService test and LocksInvocationTest read back the car's data the same way. Each gets its own instrumented package list. So the helpers I rely on (AppStart's data dir, koin, waitFor, crashes, car) have to serve them all. The test should pin down three things: the stored car state flips from UNLOCKED to LOCKED after the broadcast, the widget shows the nickname with its lock button enabled, and nothing crashed along the way.